Dialog ids are written as bare magic numbers: 100000 for the exit dialog and 100005 for the buffer dialog. These numbers are repeated across the base activities, fragments and the HTTP task. When a caller and its handler disagree, the right dialog silently fails to appear. The ids should have one shared, named definition that every place refers to.

In ITabItemFragmentActivity, onKeyDown asks for the exit dialog with showCssFragmentDialog(100000, null) when it is not taking the other branch, and the key event still goes on to super.onKeyDown. ITabItemActivity does the same through showCssDialog and matches 100000 again in its own switch. The buffer dialog id 100005 is spread across IActivity, IFragmentActivity and IFragment, and HttpTask shows and dismisses it. Because the number is typed separately in each place, a typo in one of them would only show up at runtime. The result would be a null dialog or a dismiss that does nothing.

I'm putting the ids in DialogConfig under the dialog package, as DIALOG_TYPE_EXIT and DIALOG_TYPE_NEW_BUFFER, and referencing them everywhere. The switch cases still need compile-time constants, so these must be static final ints. An enum would not work with the existing int-based APIs. The values must stay 100000 and 100005 so behaviour does not change; the fragment tagging relies on the exit id, so this matters. A test should confirm the exit key still opens the exit dialog, and that HttpTask's show and dismiss still pair up.